When a feedback submission comes back with an unsuccessful result, the feedback screen leaves its progress bar spinning and tells the user nothing. A rejected submission should stop the loading indicator, show the server's message, and keep the screen open so the user can retry.

In FeedBackActivity's onSuccess callback, the code checks moBugsResultBean.isIssucc(). Only the true branch does anything: it hides binding.progressBar, shows a thank-you toast and calls finish(). When isIssucc() is false, nothing runs, so the progress bar stays visible indefinitely and the user cannot tell whether the submission went through. I want an else branch that hides the progress bar and shows a short toast beginning with "反馈失败" followed by getMsg(), the server's reason. The screen stays open, not finished, so the typed feedback is not lost. The same gap exists in the login and send-code callbacks of the two login activities. They probably get matching else branches, so failure feedback looks the same across the app.

The comment above the check describes the old behaviour and has to be reworded. It should say the progress bar is hidden and the screen stays open. I leave the onError and onFailure paths of this request alone here; whether they hide the progress bar still needs a look. A test should pin down three things for a result with isIssucc() false. The progress bar goes to GONE, a toast carries the message text, and the activity does not finish. The success path should stay as it is.